ToggleSwitchAltAction no longer matches the action contract and the game state classes around it. It still uses the old run() entry point and reads pause, menu and screen-state fields from their old homes. Bring it in line with ToggleSwitchAction so both toggle actions compile and behave the same, with only the target state differing.

Today the alternate toggle's run() closes the menu through Game. If the game is not paused and Field.active is set, it flags closeAction for repaint and turns the field off. It then sets GameWorld.screenState to STATE_TOGGLE_ALT, flips Game.paused, calls Game.canvas.sizeChanged(0, 0) and hides Game.menu. Its sibling ToggleSwitchAction is moving to execute() and to Game2, with screen state held in Constants and the menu flag in Game2.menuOpen. So this class has to follow, or it stops implementing Action and points at fields that are moving.

I want the smallest edit: rename the method and repoint each reference. The control flow stays the same, including the pause-only field deactivation and the repaint-before-deactivate order. The only thing that should differ between the two classes is the state constant. I could fold both into one class that takes a parameter. But the two are kept as separate classes with a comment tying them together, so I'll leave that alone. I still need to check that Constants defines STATE_TOGGLE_ALT and that every caller calls execute(). A test should check that pausing turns off an active field and marks the repaint. It should also check that unpausing leaves the field as it is, and that screenState ends up as the alt state.